The comment above the branching in PasswordRequestPresenter says money is sent "even if amount is also empty". That misleads readers into thinking an empty amount goes out as a transfer. The comment should state what really happens to an empty or non-whole-number amount.

After the transfer token is saved and set, the branching checks run in order. When both nrcNumber and receiverUid are "", the send-money branch is taken. The comment there says money is sent even if amount is also "". As I read it, the send path treats an empty amount, or one that is not a whole number, as invalid and makes no request, so the old wording is wrong. I still want to confirm that exact behaviour before I write it down.

No behaviour changes. I only reword that one sentence so it says money is sent, but an empty or non-whole amount fails as invalid with no request. The notes on the other branches stay as they are: receiverUid "42" with an empty amount presents a package, and every other combination saves the NRC. A test could pin down that an empty amount and a decimal amount on the send-money branch both produce the invalid result and send no request.